The bottom-sheet dialog fragments use bare integers for framework values: a literal 1 for the no-title dialog style, and 3 and 4 for the expanded and collapsed sheet states. Readers have to remember what each number means, and some files carry comments just to explain them. The calls should read by meaning, with the same behaviour as today.

In CouponTermsDialogFragment, onCreate calls setStyle(1, ...), and the sheet is started with setState(3). The callback dismisses when newState == 4, after dropping the peek height to 0. Those literals are the framework's no-title style and the BottomSheetBehavior expanded and collapsed states. The real constants already exist: STYLE_NO_TITLE is inherited through the DialogFragment hierarchy, and STATE_EXPANDED and STATE_COLLAPSED are on BottomSheetBehavior. So I use them directly instead of defining local aliases or keeping explanatory comments beside magic numbers. Their values match the literals, so nothing changes at runtime.

The same pattern repeats in the other dialog fragments. I'll replace it there too and drop the now-redundant "1 = no title" and "3 = expanded" style comments. In CountryDialogFragment the DividerItemDecoration orientation literal 1 becomes VERTICAL. Any test should pin down behaviour: the sheet opens expanded, and reaching the collapsed state dismisses the dialog.